Glide treats every circle-cropped signer avatar as the same transformation, whatever its border width, padding or colours. One styled avatar can therefore be served from the cache in place of another. Two crops should count as equal only when their visible configuration matches.

Today `equals` in `SignerCircleCrop` returns true for any other `SignerCircleCrop`, and `hashCode` falls back to `super.hashCode()`. That likely means identity hashing, so equal objects can get different hashes, which breaks the contract. Glide uses transformation equality for memory-cache keys, so crops that differ only in `borderWidth`, `padding` or paint colours collide. The fix is to base both methods on the same snapshot of those fields. A small helper building an array lets `Arrays.equals` and `Arrays.hashCode` keep the two methods consistent. I compare the paints' colours, not the `Paint` objects, because `Paint` probably doesn't implement value equality. Either paint may be null, so I guard for that.

I still need to check `updateDiskCacheKey`. It should probably feed the same values into the digest so the disk cache separates styles too. Tests should check that two instances with identical settings are equal and have the same hash. They should also check that a change to the border width, padding or either colour makes them unequal, and that a null paint doesn't throw.